In the work dynamics list, tapping the follow button, avatar, nickname, like area or share area on an item does nothing. The click handler no longer matches the item layout's view IDs. Each of these taps should again follow the user, open their home page, like the item or share it.

The item-child click listener in WorkDynamicsFragment switches on view.id. It compares against tvFocusOnPerson, ivHeaderImg, tvInfoName, favourView and shareView. The adapter's item layout probably now uses different IDs for these views: tvFocusOn, ivAvatar, tvNickName, layoutFavour and layoutSend. Since the project still compiles, the old IDs probably still exist in some other layout. The branches therefore never match, and those taps fall through silently. llPurchaseLayout, used for report, still seems to be correct. I'll keep it.

I could rename the IDs in the XML back to the old names. But the layout may be shared with other screens that already use the new names, so I'll update the when branches in the fragment instead. I still need to check that the adapter registers these new IDs with addChildClickViewIds, or the listener won't fire for them at all. The behaviour to pin down is each tap's effect. Following calls toggleFocus(position), the avatar and the nickname both open the user home page with item.user_id, and the like and share areas call toggleFavour and share.